The present bomb entity is hard to read and maintain. Its constructor and method parameters carry opaque names like p_i1795_1_ and p_70227_1_. The fields holding the cached present texture path and the three variant texture slots have meaningless names, and so does the private helper that clears that cache. Data-watcher registration mixes the deprecated new Integer(0) with Integer.valueOf, and wraps a literal in String.valueOf(""). I want descriptive names and consistent idioms throughout, with no change in behaviour. Anyone touching texture caching, hit handling or explosion resistance should be able to follow the code without decoding what each parameter means.

The class is an EntityWitherSkull subclass. It caches two pieces of client-side texture state. One is a path string that starts as "Present/" and gets "_" + type + "_" appended when getPresentType() is nonzero. The other is a three-slot string array whose slot 0 is either an entry from PresentTextures, chosen by the low byte of the variant, or an empty string. Both getters rebuild the cache when the path field is null, and both setters null it through a private helper. All of that logic is correct. The problem is purely that field_110286_bQ, field_110280_bR and func_110230_cF say nothing about their role, and the parameters have the same trouble.

I'll rename the path field to presentTexture, matching the getter getPresentTexture. The array becomes variantTexturePaths, matching getVariantTexturePaths, and the cache-clearing helper becomes resetTexturePaths. The comment in getPresentTexture names func_110230_cF, so it has to name the new helper. Otherwise it points at nothing.

For parameters, I'll use names that describe each role. The constructors take world, shooter with accelX/Y/Z, and x, y, z with accelX/Y/Z. The NBT reader takes nbt. The explosion-resistance override takes explosion, world, x, y, z and block, and the impact handler takes hit. setPresentWatchableBoolean gets mask and set, which is exactly how its comment already describes the bitwise OR and AND-NOT. I'm deliberately leaving the overridden method names themselves (func_70037_a, func_145772_a, func_70227_a) and the inherited field names alone. They override or reference superclass members, so renaming them would break the override or fail to compile. Parameter names can change freely because Java doesn't bind overrides by parameter name.

In the data-watcher setup, slot 19 moves from new Integer(0) to Integer.valueOf(0), like slots 16, 20 and 22. Slot 21 gets the plain "" literal. Both produce equal values of the same type, so the watcher still sees an Integer and a String in those slots. That matters because the typed getters probably cast on read.

The edge cases are about not perturbing behaviour. The null check on the path field is the cache sentinel, so every read and write of it has to follow the rename consistently. Both getters must still test presentTexture, not the array. The bedrock comparison in the resistance override and the invulnerability check stay as they are. The hit handler keeps its 15-damage-with-shooter and 5-damage-without branches and the func_70691_i(10) heal. The unused local l in the variant decode stays too. Removing it is outside this cleanup. The same parameter-naming pass applies in sibling classes such as EntityDarkBeam, EvilElf, LopalSword and DamageSourceTUOM, so naming like hit and world should match across them.

Tests should pin down behaviour that a rename could accidentally break. Setting a nonzero type should yield a texture path of "Present/_N_" with an empty slot 0. A zero type with variant low byte k should give "Present/" and PresentTextures[k] in slot 0. Calling setPresentType or setPresentVariant after a read should produce a rebuilt path. Reading NBT with Type and Variant should set both watcher slots and invalidate the cache. setPresentWatchableBoolean should preserve unrelated bits in slot 16 when setting and clearing a mask.